Many list screens, ranking rewards among them, hardcode their own page size of 20 rows when requesting paged data. Paging should use one shared page size, so it can be tuned in one place and the screens cannot drift apart.

The load method in MyRankingRewardActivity builds the request with startRow set to mRankRewardDatas.size(), which is the number of rows already loaded, and countRows set to a literal 20. It then posts to getPromoteHistory.do. The same literal appears in the other ranking, history, red-packet, deposit and gold-record screens. Because the offset is just the count of loaded rows, the paging stays correct whatever the page size is. So I can swap the literal for a shared project constant in the conf package without touching the offset logic.

The shared value has to stay 20, or the behaviour and the comments about rows 20 to 39 stop being true. The mutual-benefit preview asks for only 5 rows, so it gets its own constant rather than sharing this one. I still need to check whether any screen compares the size of the returned page against 20 to decide there is no more data. If it does, it should use the same constant. A test should check that the request carries the shared page size as countRows and the loaded count as startRow.